The shared holder that keeps app-wide observable state (current assistant, the assistant list, chat summaries, selected index, position) does not build: its fields and accessors are declared with an unclear type name instead of the androidx lifecycle live-data type. Several accessors also expose payload types that do not match what the screens actually post and observe. There is also nowhere to share the user's chosen language. Make the holder compile against the standard lifecycle type, give each accessor the payload type its callers use, and provide shared, observable state for the language choice.

Right now the holder imports a type from androidx.lifecycle under a name that is unclear and is not any lifecycle class I can rely on. Every static field and every lazy accessor is declared with it. So the file cannot compile as it stands, and nothing that reads or writes shared state through it can build either. Each accessor follows the same pattern: if the static field is null, create a new instance, then return it, so observers and writers share one object. That pattern is sound and I keep it.

The first fix is to point the import and all declarations at MutableLiveData. Observers need to subscribe and screens need to call setValue or postValue on the same object, and MutableLiveData supports both. Wrapping or subclassing would add nothing here.

The payload types are the harder part. Today counter holds Integer, items holds ArrayList<ChatSummary>, groupedItems holds ArrayList<AiAssistant>, and selection holds AiAssistant. Those pairings probably came out wrong, because the call sites seem to use them the other way around. The counter slot carries the chosen AiAssistant. items carries the assistant list. The grouped slot carries the chat summaries. selection is an Integer index. I am assigning the types to match that use, and I still need to check each caller to confirm it, because a mismatch here fails only at the call site. The grouped accessor also changes name to getInstance, which is the name its callers use. I am keeping the name callers use rather than the more descriptive one. Renaming every call site is a larger change than this fix needs, but the mismatch between the field name and the accessor name is worth a comment.

The language choice is new shared state. I am adding a sixth lazily created Integer holder, getLanguageSelection, shaped exactly like the others. It is an index like selection, and it is kept separate so that picking a language never fires observers that watch the assistant selection. The class comment says this state outlives the screen that set it, and that applies here too. A stale value will persist across screens unless someone resets it.

There are a few edge cases. The lazy initialisation is not synchronised, so two threads calling an accessor for the first time at the same moment could each create an instance. That only matters if something touches these off the main thread, and the existing code has the same behaviour. Every new holder starts with a null value, so code that reads the language and selection slots with getValue must handle null before anything is posted.

For tests, each accessor should return the same instance on repeated calls. A value set through one reference should be visible through a later call. The language holder and the selection holder should be distinct objects. A compile check of the callers will confirm that the reassigned payload types match how they are used.